Cloud uploads and downloads ignore the Wi-Fi-only setting once they are queued. The setting is checked only when the user taps, so a queued transfer can start or resume on mobile data once Wi-Fi drops. When Wi-Fi-only is on, queued transfers should wait for an unmetered network and not use metered data.

Right now every transfer request built in CloudFragmentDelegate asks WorkManager for NetworkType.CONNECTED. That covers the download worker for an album ID and the upload worker. The existing comment says it outright: CONNECTED accepts any network, and Wi-Fi-only is checked only at tap time. CloudFragment does the same for its startUpload and startDownload. There the preference is enforced solely by checkNetworkForTransfer before enqueueing. So if the device switches from Wi-Fi to cellular before the work runs, the work still runs on metered data.

The fix is to derive the constraint from EffectSettings.isOnlyWifi when the request is built: UNMETERED when it is on, CONNECTED otherwise. I'm using UNMETERED, not a Wi-Fi check inside the worker, because WorkManager then holds the job until a suitable network appears and does not fail it. UNMETERED is the closest Wi-Fi proxy the API offers. The value is read at enqueue time, so toggling the setting later does not change work already queued. I'll update the stale comments and apply this to all four request sites in both classes. A test should check that the built WorkRequest's constraints carry UNMETERED with the flag on and CONNECTED with it off.